The Bluetooth providers (UI settings, pairing, printer, connect state) no longer build against the shared provider base. Their monitoring calls, dispatcher arguments and error responses use names the base and utilities do not accept. They should compile again and keep reporting the same monitoring events and error responses.

In `BaseProvider`, the error callback builds an `MPResponse` with `status = ResponseStatus.ERROR` and `exception = exception`. `MPResponse` probably names that field `error`, so this call needs the new name. The Bluetooth implementations call `sendMonitoringRequestEvent` with named arguments that disagree with each other: `eventType`/`event`, `type`/`data`, and `monitoringEventDataSource`. That means there is no single signature behind them. I want one member on the base with fixed parameter names (`monitoringDataSource`, `eventMonitoryType`, `monitoringRequestEvent`) that forwards straight to the data source's own `sendMonitoringRequestEvent`. Every caller then uses the same names. I give it a `@JvmName`, probably to keep its JVM signature apart from another declaration with the same name. Whether one really exists still needs a look.

The callers have to change too. They switch to the new argument names and pass `mainDispatcher` to the base instead of `primaryDispatcher`. The printer needs a `runScope(dispatcher = ...)` overload. The implementations also become `internal`, since a public class cannot expose the internal `BaseProvider` as its supertype. The helper adds no error handling of its own, so any failure from the data source reaches the caller as before. A test should check that the type and event reach the data source unchanged, and that the error callback's response carries the thrown exception in `error` with status ERROR.